Nothing checks what happens when an employee's GPS first reports a position outside the workplace radius and then comes back inside. The punch screen should then show the workplace address again, re-enable the in-range punch button, and let the punch succeed. Without a test, this path can quietly break.

Other tests in WorkTest drive the punch screen through punchScreen() and gps(), then check the location text, the circle_inside button and the dialog that follows. None of them sends a far-off fix and then a fix back at the workplace. If the screen keeps showing the outside state, or leaves circle_inside disabled after the first out-of-range fix, a user who walks back in cannot punch. I am writing only a test here, not changing the screen code.

The test feeds 30.2900, 120.1281 first, then 30.2771, 120.1281. It asserts that punch_location reads "  杭州市西湖区文三路1号", with the two leading spaces, and that circle_inside is enabled. It then clicks the button, runs d.run(1000), and expects an AttendancePunchSuccessDialog. I am assuming the first fix falls outside the configured radius and the second inside it, probably the same coordinates other tests use for the office. That still needs a look against the fixture.